After a forced-auth sale completes and the cashier taps "new sale", the register should come back showing the forced-auth form under its own title. The test does not check that title today, so the screen could reopen under a stale title unnoticed.

The test runs a forced-auth sale through to the completion screen, checks the approval code and amount in the transaction search, then clicks pay_complete_new_sale. It then looks up ForcedAuthFragment and asserts that the auth code, card number, expiration and keypad amount fields are empty, showing only "$0.00". What it never checks is which title the register shows once that new sale opens. If the return path rebuilds the form but leaves the completion screen's title, or some other title, in place, the cashier would see a mismatched header, and nothing in this test would fail.

I'm adding an assertion right after the click, before the field checks, that SignedInDevice.title(register) equals the cart_forced_auth string. I compare against the resource rather than a literal so the check follows any wording change. I reword the comment to say the form comes back under its own title. No production code changes here. If the assertion fails, the fix belongs in the code that handles the new-sale navigation, which still needs a look.